The tutorial screen no longer builds: `TwiddleGame.analytics` is now exposed through the game's listener interface rather than the analytics service type. The screen must compile against that interface while the tutorial-complete step behaves exactly as it does today.

Once the final dialog ("That was awesome… Lets Go!") is added to the stage, the tutorial's completion case reads `TwiddleGame.analytics` into a local typed as `Analytics` from the services.analytics package. The `analytics` field is now a `GameListener`, so that assignment no longer type-checks. The local is also never used afterward. Other call sites are moving the same way: GameState's `load` declares a `GameListener` local, and the purchase path now calls `onMessage` instead of `logPurchase`.

I could delete the unused local. Instead I'll match GameState and only retype it, swapping the `Analytics` import for `com.elrarix.twiddle.core.listeners.GameListener`. That keeps the edit to what is needed to compile. The dialog, the `TutorialCompleteAction` and the `break` stay as they are. Other remaining users of the old analytics type probably still need a look. A useful test: reaching the final tutorial step still shows the dialog and completes the tutorial.